When a screen cannot fetch or read its data, it stays empty and says nothing, so users can't tell a failure from no results. Accented letters sent as numeric references also show a stray ";" after the letter. Users should get a short notice, and clean letters.

Today each screen except NewsListActivity swallows a failed fetch or parse. In DetailsActivity and VouchersInfo the handler's catch is empty, so a null doc just leaves the layout blank. The accent handling is a long chain of plain replaces keyed on prefixes like "&#193" with no semicolon. A proper reference "&#193;" therefore becomes "Á;". I'll put one shared user-facing message and one shared pattern on XMLfunctions, so every screen shows the same text and strips the same references. Adding ";" variants to each chain in every screen would duplicate a lot of fragile text.

The pattern only matches "&#" plus one of the numbers the chains handle, and captures everything but the ";". Replacing with "$1" leaves exactly what the existing rules expect. Escaped forms like "&amp;#233;" don't match, because "&#" must be contiguous, so DetailsActivity's later "&amp;#…" rules still see them as long as the strip runs first. Tests should pin down that "&#193;" yields "Á" with no semicolon, that "&amp;#233;" and unlisted references are untouched, and that a failed fetch shows the notice.